The API response models mark their JSON field names with an unclear single-letter annotation imported from an opaque package, so it is hard to see which JSON keys map to which fields. Use the standard Gson field-name annotation so the mappings read clearly and stay correct.

The response result class tags `formParams`, `metrics`, `city` and `myGeoLocation` with `@b(...)` imported from `n1.o.e.x`. It is unclear what that annotation is. Whether Gson honours it depends on code elsewhere that I still need to check. I'll switch to Gson's `SerializedName` with the same string values, "searchFilters", "metrics", "geoName" and "geolocationPoint". That makes the key mapping plain and leaves the field names untouched, so callers such as `getMetrics()` are unaffected.

The same annotation is used throughout the request-param and response-data classes. The Kotlin videocall models use a similar `b_2`, so the replacement has to be applied consistently across all of them. `GetUserFilterResponseData` also relies on unclear stream helpers, and those probably need moving to their real library types as well. A test should deserialize JSON containing these keys and check that `formParams.city`, `formParams.myGeoLocation` and `metrics` are filled. It should also check that keys that differ from field names, such as "searchFilters", still map.